The shared preferences singleton that the phonebook app uses everywhere is named as if it only held notification state. It actually stores account data too: user id, login id and its invalid flag, account info, the "need to get all data" flag, clean-contacts counts, and the notification counters and timestamps. The misleading name makes callers in API requests, dialogs and activities hard to read, and it hides where account state lives. Give the class a name that says it holds account-wide preferences, and update every caller. Stored values and the behaviour of the app must not change.

NotificationHelper reads and writes its state through NotificationPrefs.getInstance(). The notification-list handler gets the create-auth timestamp and the last notification log id, and it stores the new log id even when nothing is shown. The permission and restrict-background-data notifiers each read a count and a time in millis, post the notification, and then store count+1 and the current time. Their cancel methods reset both values to 0. The restore-contacts notifier keeps a single show time, and clearing it resets that time to 0.

The problem is naming, not logic. Callers elsewhere use the same singleton for user id, login id reset, setAccountInfo, the need-to-get-all-data flag, clearing the last get-all-data info, and clean-contact similar and needless counts. Most of that has nothing to do with notifications. So I am renaming the type to AccountPreferences and moving every call site to AccountPreferences.getInstance(). In this helper I change only the receiver of each call. The method names, the arguments, the count+1 increments and the reset-to-zero calls all stay exactly as they are, so the notification behaviour should not change.

I could keep the old class as a thin subclass, or add a deprecated alias so callers could migrate slowly. But every caller is inside the project, and a single rename keeps one name for one concept. NotificationPrefsHolder still exists. I am pointing its field at AccountPreferences.getInstance() so that anything still reaching through it gets the same object, not a second instance created with new. According to its comment, AccountPreferences keeps its own holder. I still need to confirm that getInstance() does not itself read NotificationPrefsHolder.instance. If it did, class initialisation would become circular and the field could come out null.

The edge case I care most about is persisted data. If the rename also changed the preferences file name or any key strings, existing installs would lose their stored values. The last notification log id would fall back to its default, and old notification items could be raised again. The permission and background-data counters would also reset and restart their throttling, and the create-auth timestamp would be lost. I need to check that the file name and keys the class uses stay byte-for-byte the same. I also need to check any code that builds those names from the class name.

The remaining work is to sweep the project for every import of com.skt.prod.phonebook.business.NotificationPrefs. That covers SmsCheckRequest, the main-activity listeners, the membership APIs, UpdateReceiver, ArrangeSimilerActivity, and whatever else the compiler finds. Each import and each call gets switched. Anything that refers to the class by name, such as reflection, keep rules or logging tags, probably needs the same update. Once the old class is gone, the compiler will point to any call site I miss.

A test should confirm that NotificationPrefsHolder.instance and AccountPreferences.getInstance() are the same object. It should check that a value written under the old setup, like the last notification log id or a permission notify count, still reads back after the rename. It should also check the behaviour the helper relies on. cancelPermissionNotification and cancelRestrictBackgroundDataNotification should leave both the count and the time at 0. A posted permission notification should raise the stored count by one and record the current time. clearRestoreContactsNotification should zero the restore show time.